The login screen's setup code refers to its layout and child views by raw integer IDs, and its local variables carry generic names like firstButton and textView. A reader cannot tell which view each number means or which is the login button and which is the send-code button. The IDs can also go stale silently whenever resources are renumbered. The login screen should refer to its layout and views by their named resource identifiers. The locals should say what each view is. Behaviour stays the same, so the screen is easier to maintain and review. Other activities with the same problem should get the same treatment.

Today LoginActivity.onCreate inflates its layout with a bare integer and then fetches eight children through requireChild using more bare integers. It casts each child to MaterialButton, TextInputEditText, ProgressBar, TextInputLayout or TextView and passes them positionally into the ActivityLoginBinding constructor. The code works, but nothing ties those numbers to the actual resources. If the generated R values shift, the numbers point at the wrong views, or at nothing. Then the lookup fails with a missing-view error at runtime, or a cast fails, and the build gives no warning.

The fix is to import the app's R class and use R.layout.activity_login and the R.id constants: btn_login, btn_send_code, et_code, et_phone, progress_bar, til_code, til_phone and tv_version. I also rename each generically named local to match what it is: loginButton, sendCodeButton, codeInput, phoneInput, codeLayout, phoneLayout and versionText. I could keep the generic names and only swap the constants, but the binding is built positionally. Descriptive names make any wrong order in that constructor call visible at a glance. The order itself has to stay exactly as it is, because ActivityLoginBinding's parameter order is fixed. Mapping each old number to its R name has to be checked against the resources, not assumed. The missing-view message from requireChild still reports the resource name, so that path keeps working.

MapActivity and AccountSettingsActivity use the same pattern with raw IDs and need the same treatment. MapActivity also carries an unused defaultFlag companion that can go. A test should open the login screen and check that each binding field holds the expected view type and ID, and that the version text is still set.